The callback methods that fragments use to report back to the baby screen have vague names such as onAction, onTap and onNavigateBack. They say nothing about what happened, and the same name means different things in different activities: onAction pops a saved screen here but hands out an image loader on the stage screen. This makes the fragment-to-activity contract hard to follow and easy to wire wrongly. The callbacks should carry names that describe their event, consistently across the app. Small helper classes in the same package also need to be able to rebuild the baby tab.

Today MyBabyActivity overrides five callbacks. onAction pops the back stack immediately, clears the title and refreshes. onTap also pops, clears the title and invalidates the options menu. onNavigateBack(Bundle) calls super and, when the back stack is not empty, looks up GrowthDataFragment by "fmtag_manage_growth_data". onFragmentResult routes on the tag "fmtag_baby_tab". onFragmentFinished handles "fmtag_request_family" by popping the screen and then reloading. replaceBabyTab is private, so only this class can rebuild the tab.

The trouble is the names, not the behaviour. onAction and onTap describe a gesture, not an outcome, and onAction elsewhere returns an ImageLoaderHelper. I am renaming the callbacks in the interfaces and base class to names that state the event: onDataSaved, onRefresh, onTaskResult, onTaskResultTagged and onTaskResultBundle. The tagged and bundle forms keep their calls to super, which therefore have to move to the new base names as well. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing, and the @Override annotations would no longer show which name is real. A clean rename lets the compiler find every implementer and every caller.

Bodies stay exactly as they are: the immediate pops, the title reset, the tag checks and the GrowthDataFragment lookup all keep their current order. I am only widening replaceBabyTab from private to package-private. That way a helper class in the same package, probably a listener or receiver pulled out of this activity as is being done for the stage and chart screens, can rebuild the tab. Making it public would expose more than is needed. Every fragment that still calls the old names has to be updated in the same change, or the build breaks. Those call sites still need a look, because a fragment may call these through a cast to a generic listener.

A test should pin down that each renamed callback behaves as the old one did. onDataSaved and onRefresh should leave the back stack one entry shorter with an empty title. onTaskResult with "fmtag_baby_tab" should still move the selected position. onTaskResultTagged with "fmtag_request_family" should still pop and then reload.